The success callback for saving an edited post names its result parameter `best`. The name says nothing about what the object is, so the callback is harder to read and maintain. The parameter should be named after what it holds, and the behaviour should not change.

In the `updateMedicalRecord` callback, `success` receives a `PublishCaseResult` called `best`. It reads `best.code`. If the code is 1, it sets `NewestPostFragment.mIsRequireRefresh`, posts an `EditPostEvent(true)` and finishes the activity. Otherwise it sets `isClickable` and `isCanPublish` back to true and shows `best.getMessage()` in a toast. The name `best` is unclear and does not match the type, so anyone reading the branch logic has to look back at the signature to see what it is. I'll rename it `publishCaseResult` to match its type. That is more descriptive than something short like `result`, and it stays distinct from the `Response response` parameter.

This is a rename of a local parameter only, so the two uses inside the method, the code check and the message lookup, have to change with it. Nothing outside the method refers to it. The control flow, the dismiss calls and the comment stay as they are. No new test is needed. Any existing check that a code of 1 closes the screen and that any other code shows the server message should pass unchanged.